The Robolectric screen tests have grown several overlapping helper sets. Trials has its own tap and tapInDialog, Gr keeps private copies of tap and tapInDialog, and Screens offers rowOf. The same click-then-settle or find-a-row step is spelled differently from one test to the next, and the copies can drift apart. I want one shared place for these UI interactions, with short, consistent names, used by every trial-order and trial-rules test.

Today the Douyin trial-orders test mixes two helper classes. It taps views and dialog texts through Trials.tap and Trials.tapInDialog, and it finds list rows through Screens.rowOf. Gr carries its own tap, which asserts non-null, calls performClick and then TestBackend.settle, plus a tapInDialog that walks ShadowDialog.getShownDialogs looking for a shown TextView with the given text. Trials probably duplicates that logic. The duplication is the problem: each copy can differ in whether it waits on the backend, and readers can't tell which one a test relies on.

I'm putting the generic view interactions in Screens: tap, tapInDialog (by text, and an id overload replacing tapInDialogById), row in place of rowOf, and install. Screens already owns start, dialog, fragment and texts, so that is the natural home. Trials keeps only the trial-specific flows such as uploadScreenshot, pickDate and the app constants like DOUYIN. In this file the change is purely a rename of call sites. The flow itself stays the same: switch to the paid filter, claim the subsidy, confirm both dialogs, re-fetch the row after each refresh, then upload. Re-fetching matters because the adapter rebinds rows. The same rename has to go into the Kuaishou, rules and Douyin two-yuan tests, and Gr has to drop its private copies. After that, the existing assertions should pass unchanged: the item counts, the subsidy button hidden, "补贴已领取", and the backend _photo field being non-empty.